The static helper in `com.ralrerix.android.cache` that resolves the active user, returns per-server user info, handles logout and refresh, merges cached users and loads profile images is called `UserInfoManager`. That name no longer fits what the class does, since it is mostly session-scoped utility code, so call sites read misleadingly. It should be renamed to `SessionUtils` across the codebase, keeping its nested listener interfaces and methods, so every consumer compiles against the new name with no change in behaviour.

Today the user list adapter uses `UserInfoManager` in three places. It passes an anonymous `UserLoadListener` to `loadUserAsync` so the owner is swapped once the new User record resolves. It passes another `UserLoadListener` to `resolveGroup` for a pending group. It calls the static `loadProfileImage` with the server info, the item and the holder for non-group rows. Other consumers elsewhere reach the same helper too: ChangePasswordFragment, UserItemHolder, ObjectSearchTask, ObjectListRequest, SsoLoginFragment, PrivilegeChecker, SubscriptionManager and RecentDossierCache. They implement `ProfileImageListener` or call `getActiveUser`, `getUserInfo`, `logout`, `refreshUser` or `mergeCachedUsers`.

I'm doing a straight rename rather than adding a deprecated alias, because keeping both names leaves two entry points to the same static state. Nothing about signatures or nested types changes, so in this file I only touch the import and the three references. The rest of the adapter, including the `onUserLoaded` bodies, stays as it is. The class file itself still needs renaming, and I should search the project for any remaining string or reflective references and for comments that name the old class, like the one in ObjectListRequest about merging into the cache. A test only needs to confirm that the build compiles and that profile images and owner or group resolution behave as before.